When an affair with state "2" (sent back) is opened, the photo fetch from the server is started twice. The two fetches can clear and fill the same photo list at the same time, so photos may come out duplicated or missing. The server fetch should start once, and local cached photos should still be added for other states.

Right now I start a GetPhotoFromServer thread unconditionally. Then I check PrefUtils "state", and if it equals "2" I start a second GetPhotoFromServer. Otherwise I call getPhotoFromLocal. Each run() clears imgList on its worker thread and fills it from WebServiceUtil.getImageByUsercode. A Runnable posted later reads the list. With two threads running at once on the shared imgList, one can clear it while the other is filling it or while the posted code reads it. The comment in run() already warns about exactly this.

The simplest fix is to keep the single unconditional fetch and drop the duplicate in the "2" branch. The check then becomes a negated condition that only adds getPhotoFromLocal when the state is not "2". I could instead make the fetch conditional, but every state needs the server photos, so one unconditional start is right. I'll update the comments to match and remove the shared-list warning, since only one fetch runs now. A test should open a state "2" affair and check that each server photo shows exactly once, and that other states still show the local photos too.